In the tutorial dialog code, the two loops that lay out info labels keep their coordinates in variables named `w` and `h`. Those names read as width and height, but the values are really a horizontal start and a base vertical position. Rename them so the layout code says what it does. On-screen placement must stay exactly the same.

Right now both dialog builders in TeachGroup_Me declare `float w = …, h = 138 - info.length*5` and place each label at `(w, h + i*25)`. One builder starts at 163 and the other at 213. After placement, each label is vertically centred on `dilogBg` and nudged with `CommonUtils.moveBy`. A reader seeing `w` and `h` expects sizes, not a position, and the comment above the first loop already talks about a base y. So `x` and `y` are the honest names. I'm only renaming, not pulling the shared loop into a helper. The two loops differ in start x and in the moveBy offset, and a refactor is a separate decision. Other files are getting similar clarity renames, such as `numPaice` in the shop and `p_dazhao` and `p_hudun` in the pause screen.

The arithmetic has to stay byte-for-byte equivalent: same constants, same `info.length*5` drop, same 25 spacing. Both variables are local to each method, so nothing outside depends on them. I should check that no other `x` or `y` is already declared in those scopes, since a clash would stop compilation. No behaviour changes, so there's nothing new to test. A quick visual check that label positions are unchanged in both dialogs is enough.